CustomManager is being consolidated into a single object in the SDK library. It now exposes the login flag, the cached user profile, the customer id and their LiveData streams as plain properties instead of getter methods. The home header controller still calls the old getters, so it no longer builds against the new API. The header should compile against the consolidated manager and behave exactly as before. The logged-in and logged-out layouts, the ID label, the avatar and nickname, and the Glife deposit toast must all keep working, because this header is the first thing users see on the home tab.

Right now `HomeHeadViewController` observes `CustomManager.getUserInfoLiveData()` and `getLoginStateLiveData()`. When a profile arrives, it reloads the avatar and calls `initUserView()`. `initUserView()` reads `isLogin()` and swaps the two layouts. The deposit click uses `getUserInfo()` to decide between a toast for Glife users and opening the deposit screen. The ID label is built from `getUserId()`, and the avatar fallback in `loadHeadImage` also reads `getUserInfo()`. The manager object now exposes these values as properties: a `loggedIn` var, a `userInfo` property, `customerId`, and the `userInfoLive` and `loggedInLive` LiveData. The old getter names are gone, so each call site here has to move.

One option is to keep thin getter aliases on `CustomManager` so this file could stay untouched. Other callers such as `CommonFragment` and `UserFragment` are already switching to the property names, so aliases would leave two parallel ways to read the same state. I would rather rename the call sites directly. That keeps the manager's surface single and makes each replacement mechanical.

A few details need care while renaming. The user-info observer must keep its `?.let`, so a null payload is still ignored and does not trigger a re-render. The `userInfo` reads stay nullable-guarded, so a missing profile still opens the deposit screen and skips the nickname and avatar block. `initUserView()` now reads the `loggedIn` var rather than a LiveData value. That only stays correct if the manager updates the var before posting to `loggedInLive`, which I should confirm in the manager's login and logout paths. I also need to check that `customerId` holds the same value that `getUserId()` returned, so the "ID:" label does not silently change meaning. Other files that still use the old getters, or the old `customUserInfo` name, probably need the same treatment before the module compiles.

A test should pin down several things. The logged-out layout shows when `loggedIn` is false, and the logged-in layout shows when it is true. The ID text is "ID:" followed by `customerId`. A Glife user gets the toast, while a null profile opens deposit. Posting null to the user-info stream does not re-render, and posting to the login stream re-renders the header.